The exhibition details screen can show a loading spinner that never goes away when there is no internet or no login token. A failed request also leaves the user with an empty screen and no explanation. I want the spinner to appear only while a request is really running, and a short message when loading fails. Requests should also stop once the screen is gone.

Today getExhibitionDetails makes the loadingSpinner visible first and only then checks isConnected and Auth.getToken. Both checks return early without hiding it, so on the offline path the toast appears with a spinner stuck behind it. With a missing token it is worse: there is no message at all, just the stuck spinner. I could add a hide call to each early return, but it is simpler to move the show call below the guards. Then the spinner only appears once a request is actually about to go out. The token-missing path still shows no message, and that stays as it is.

In the error callback I hide the spinner and add a toast saying "Could not load the exhibition." I guard it with context?.let because the callback may run after the fragment is detached. I also dispose `calls` in onDestroy so pending subscriptions stop once the fragment is gone. This relies on `calls` being a CompositeDisposable, which I should confirm. Tests should cover three things: the spinner stays hidden when offline or when there is no token, the spinner is hidden and the toast appears on error, and disposing on destroy cancels the in-flight call.